Several places in the drawing renderer and the browser fragment use explicit float casts that Java's numeric promotion already does. They add noise and trip redundant-cast warnings. The code should read cleanly with those casts gone, and the computed dpi scale and layout sizes must stay exactly the same.

In `onSurfaceChanged` the renderer divides `metrics.xdpi` and `metrics.ydpi`, which are already floats, by `DisplayMetrics.DENSITY_DEFAULT`, and casts that constant to float first. Because one operand is a float, Java promotes the division to float anyway, so the cast does nothing. The documented example, xdpi 320 giving 2.0, still holds. The browser fragment has the same pattern in three more forms. It casts `screenSize.x` and `screenSize.y` before multiplying by `0.72f`. It casts them again inside `Math.round`, where the float overload is still chosen. And it casts both ints in `thumbnailSizeOnCanvas + shadowPadding` before assigning to a float.

I'm dropping the casts rather than changing types, so nothing changes in meaning. The one subtle case is the int sum, which now adds as int and then widens. For thumbnail and padding sizes that cannot overflow or lose precision. Any test should pin the results: a 320 dpi scale of 2.0, and for 1280×800 with 10 px padding, a pager of 941×596.